Server responses lose their `+` characters: "a+b" arrives as "a b". Percent escapes such as "%20" also stay undecoded. Responses should keep `+` and decode real escapes, while a stray `%` (as in "50%") still survives and never breaks parsing.

Today `ApiRequest` turns the raw bytes into a UTF-8 string, replaces every `%` with "%25", and then runs `URLDecoder.decode`. Since every percent is neutralised first, the decode only does one thing: it turns `+` into a space. That is the opposite of what we want. Literal plus signs get corrupted, and real escapes come through as raw text. The blanket escaping was probably there so that a lone `%` would not make the decoder throw.

I'll keep that protection but narrow it. Only a `%` not followed by two hex digits gets escaped, using a negative lookahead. Every `+` becomes "%2B" so the decode restores it. This covers "50%", a trailing "%4" and "%zz", while "%20" decodes to a space.

One side effect: a literal "%41" in text now decodes to "A". Escapes that form invalid UTF-8 still need a look. `JourneyBaseRequest` and `BaseRequest` share this logic and must change the same way. Tests should pin "50%", "a+b", "a+b%20" → "a+b ", "%zz" and a trailing "%".